The recipe submission screen carries leftover clumsy Kotlin that makes it harder to read and produces compiler noise. There are non-null assertions on `context`, and the picker dialog and the network check rely on them. A local called `view` actually holds the activity, which misleads readers of the toolbar listeners. The add-step and add-ingredient buttons are looked up as a plain `View` and then cast to `TextView`. I want these spots tidied into idiomatic Kotlin, with no change in behaviour, so the screen is easier to maintain and the warnings go away.

Right now `showPickerDialog` builds its `MaterialAlertDialogBuilder` with `context!!`, and the submit path calls `RecipeRatings.isNetworkAvailable(context!!)` before it decides whether to show the no-internet snackbar. Inside an activity, the `context` these calls get is probably non-null already. If so, the `!!` only adds a warning and suggests to readers that a null is possible. I still need to check how `context` resolves in this class. Dropping the assertion only compiles if it has a non-null type. If it turns out to be nullable, I would pass `this` instead rather than keep the assertion.

In the toolbar setup, `val view = this` is captured and then passed to `onNavigateBack` and `onSubmitMenuClicked`. The name is the real problem, because the value is the activity and not a `View`. I can pass `this` directly inside the lambdas. In Kotlin, neither a plain lambda nor the `MenuItem.OnMenuItemClickListener` SAM-constructor lambda rebinds `this`, so it still refers to `SendRecipeActivity`. The arguments those handlers receive stay exactly the same. Keeping a renamed local such as `activity` would also work, but an alias for `this` earns nothing here.

For the two buttons, `(findViewById<View>(...) as TextView)` becomes `findViewById<TextView>(...)`. This is the same lookup with the type given through the generic parameter, and it removes the explicit cast. If either id ever pointed at a non-TextView, both forms would fail when the activity starts. So the failure mode does not change, it just stops being spelled out.

No other file needs to change for this, since the handler signatures stay the same. Nothing new needs a test, because the intent is pure equivalence. A quick manual pass should confirm it. The image source dialog should still open. Submitting offline should still show the no-internet snackbar. The navigation icon should still go through `onNavigateBack`, and the send item should still reach `onSubmitMenuClicked`. The add-step and add-ingredient buttons should still add rows. If there are UI tests for this screen, they should keep passing unchanged.